Binding a ledger row crashes when the row's view model is still null. The code force-unwraps it to colour the name text. Rows should bind without crashing in that case, and the colour should be applied only when a view model is actually present.

Right now `executeBindings` in `ItemLedgerBindingImpl` calls `BillBindingAdapters.setTextColorMine` on `mboundView2` with `viewModel!!`. If the binding runs before a view model is attached, that throws. The second call, for `mboundView3`, passes `viewModel` and relies on a comment saying the adapter sets the view model before binding the row. That assumption is exactly what fails when a row is bound early, and the `!!` turns it into a crash. The nearby bindings already work with null-tolerant values such as `viewModelLedgerName` and `viewModelTotalCostingString`.

I'll wrap both colour calls in `if (viewModel != null)` checks. Since `viewModel` is a local, Kotlin smart-casts it inside the check. I'm keeping the `setText` for `mboundView3` outside the guard, so the text still gets written. I'm also dropping the misleading comment. A test should bind a row with a null view model and confirm there is no exception and the text still binds.